In BuildActionInvocatorImpl, the command attribute is identified by the bare literal 4 everywhere. That covers the SET and UNSET notifications and the eGet, eSet, eUnset and eIsSet switches. Sibling classes in the build action manifest package use raw numbers in the same way. Feature IDs depend on each class's position in the inheritance chain, so hard-coded numbers quietly break if the model's feature layout changes. They also make the code hard to read and check. The wanted outcome is that every feature ID refers to the package's named feature constants, with the observable behaviour left unchanged.

Right now BuildActionInvocatorImpl uses the integer 4 as the feature ID for command. It appears in setCommand and unsetCommand when they build ENotificationImpl instances, and again in the case labels of eGet, eSet, eUnset and eIsSet. Each of these must agree with the feature index that the metamodel assigns to command. That index counts the features inherited from ARObjectImpl. If the superclass gains or loses a feature, the literal points at the wrong feature. Nothing flags it: notifications carry the wrong ID, and the reflective switches pass command's real ID up to super instead of handling it.

The fix is to refer to BuildactionmanifestPackage.BUILD_ACTION_INVOCATOR__COMMAND wherever the 4 appears. Because the package interface defines it as a compile-time constant, it stays valid as a case label. The generated package then becomes the single place the index is kept. I could instead add a private static final in the class, or look the ID up at runtime through eClass().getFeatureID. A local constant just moves the duplication to a new spot. A runtime lookup does not work in a switch, and it adds overhead to hot reflective paths. The package constant is the conventional EMF form, and it is what the sibling classes are switching to as well.

The same cleanup is going on in BuildEngineeringObjectImpl, BuildActionManifestImpl, BuildActionIoElementImpl and others. It reaches container feature IDs and the inverse IDs passed to eInverseAdd and to EObjectContainmentWithInverseEList. In BuildActionManifestImpl the new AbstractblueprintstructurePackage import probably serves a constant from that package elsewhere in the file. I still need to check that each package constant really equals the literal it replaces. If one differs, the old code was already broken, or the package is out of date, and that calls for a deliberate decision rather than a silent change. The import of BuildactionmanifestPackage in this file also needs a look.

Tests should check three things on a BuildActionInvocator. Setting and unsetting command must fire notifications whose feature ID matches the command feature's ID from the package, and the isSet flags must be correct. The reflective eGet, eSet, eUnset and eIsSet calls must behave the same as the typed accessors. Finally, the package constant should equal eClass().getFeatureID for the command attribute.